The tickets screens test suite checks buying and listing tickets, but nothing covers the time-ticket detail screen a passenger shows to an inspector. That screen should count down the time left, show the security colours for the current moment, and display the ticket's code image. None of this is tested today, so a regression could go unnoticed. A test should open a bought ticket's detail and check all three. It should also make sure the test does not hang on the screen's endless animation, and that it waits for the payment page's "back" before looking for My tickets.

Right now the test class can buy a ticket through the stub gateway and reach My tickets. The `myTickets()` helper waits until a `TicketsFragment` shows up in the activity. For an unpaid payment, `anUnpaidTicketIsNotListed` taps the tickets menu item itself, because the failed payment lands on Home. That wait is loose. A `TicketsFragment` might already exist, or appear, before the payment page has finished and posted its "back". Then the test would work against a list that has not been synced yet. The detail screen itself is never opened.

To tie the wait to the right moment, I'll subscribe to the event the payment page posts when it goes back. That is a `ClearRouteEvent` on the `SafeEventBusImpl` instance. A small static subscriber class will count the posts. It is registered after launch in `setUp` and unregistered in `tearDown`. The count is volatile because the post may arrive off the test thread. `myTickets()` then waits for at least one post. If no `TicketsFragment` is present afterwards, which is the failed-payment case that returns to Home, it taps `bb_menu_tickets` itself. That lets me drop the explicit tap from `anUnpaidTicketIsNotListed`. Polling for some view state would be the other way, but the event is the page's own signal and does not depend on how the screens happen to be laid out.

The detail screen brings two difficulties. First, the security symbol rotates forever. With Robolectric's choreographer running freely, idling the looper would probably never settle. I'll pause `ShadowChoreographer` in `setUp` so frames only advance when the clock does. Second, the ticket's code is an image file, and legacy graphics mode in Robolectric would likely leave the `ImageView` empty or fail to decode it. So the class switches to `GraphicsMode.Mode.NATIVE`. That applies to every test in the class, and I accept that. The other tests don't depend on legacy drawing behaviour as far as I know, but that still needs a look if something starts failing.

The new test follows the existing flow: buy one ticket, pay it at the gateway, follow the gateway, then open My tickets. It waits for a `TimeTicketRowView`, taps its `row_time_ticket_root`, and waits for `TimeTicketDetailFragment`. The countdown text lives in the `NavBar` action button. I'll check it against a pattern of optional hours, then minutes and seconds, rather than an exact value, since the remaining time depends on when the stub issued the ticket.

For the colours, the background of `symbol_bck` should be a `ColorDrawable` whose colour equals the first of `MapPhone.getInstance().getSecureColors(30_000)`. I'm assuming the screen asks for colours over that same 30-second window. If the window boundary falls between the two calls, the check could flake, and I should confirm the argument matches what the fragment uses. The code image check is only that `frg_time_ticket_detail_qr` has a non-null drawable.

Finally, the countdown has to actually tick. I'll sleep a little over a second of real time, idle, and assert the text has changed. The countdown probably reads wall-clock time, so the real sleep is what moves it, not the paused choreographer. If it turns out to be driven by the looper's clock instead, advancing that clock would be the cleaner fix.